The news list fragment is written against short, unclear names (l_2, m_2, k(), G0, W, n0, db.a(...).d(...), x.e()), not the fragment, Firestore, RecyclerView, analytics and navigation APIs it actually uses. Nobody can tell what it does, and the other screens in the app are being moved to readable library calls too. I want the fragment written in terms of the real APIs, with the same behaviour: the same Firestore path and ordering, the same empty-state handling, loader, share text and logged events. That makes it maintainable and consistent with the rest of the app.

Today DsNewsFragment extends a class called l_2. It overrides W and n0, which work as the view-creation and view-created hooks. It reaches its host through k() and starts the share chooser with G0. The Firestore query is written as db.a(path).d(field, v.a.DESCENDING).a().h(...).f(...), and the result is read through x.e() and h(NewsFeedModel.class). Analytics and the event logger are also reached through one-letter methods, and the divider decoration is a type called i_2. Behaviourally these map cleanly onto Fragment, onCreateView, onViewCreated, getActivity, startActivity, collection/orderBy/get, addOnSuccessListener/addOnFailureListener, QuerySnapshot.getDocuments, DocumentSnapshot.toObject, DividerItemDecoration and AppEventsLogger. The problem is readability and consistency, not a visible bug.

The approach is a one-to-one substitution of each unclear name with the public API it corresponds to, keeping the control flow exactly as it is. The neighbouring screens (DsNewsDetailsFragment, NotificationDetailsPageActivity, NotificationsLoadSuccessListener) get the same treatment, so the same vocabulary appears everywhere: Fragment, AppEventsLogger.newLogger, FirebaseFirestore.getInstance, TaskExecutors.MAIN_THREAD. I could wrap the Firestore access in a helper or move to a ViewModel. The code itself hints at that, with the loader setup duplicated across fragments. But that would change structure and timing at the same moment the names change, and would make it hard to confirm that nothing moved. I keep this to a rename-level change.

A few substitutions need care. The navigation lookup currently goes through f.a.a.a.a.w(a.m(activity, R.id.nav_host_fragment)). Navigation.findNavController(activity, R.id.nav_host_fragment) is the readable form, and I keep the existing null check and exception message. In onViewCreated I use requireActivity for the local activity, and getActivity in the other places that used k(). The layout manager orientation was read from a field s; getOrientation() is the accessor. The adapter refresh through a_5.b() becomes notifyDataSetChanged(). The preferences read passed c.e.k_2.k as its context, and FacebookSdk.getApplicationContext() is what I pass to readValue instead. That is probably equivalent, but EncryptedPrefsHelper still deserves a look to confirm it only needs an application context.

One call, a0.f(), follows the event logging and has no readable counterpart that I can name with confidence. It returns nothing the fragment uses, so I drop it rather than guess at an equivalent. Whether anything depended on its side effect still needs a check against the Facebook SDK setup elsewhere. Callbacks stay on TaskExecutors.MAIN_THREAD, where the old executor argument already placed them, so the view updates in onSuccess still run on the main thread.

Everything else has to stay put. That means the collection path "Files/newsFeed/" + language, the descending order on timestampinmillisec and the field-by-field copy into NewsFeedModel. It also covers the emptyView/recyclerView visibility switch, hiding the dialog on both success and failure, the language fallback rules, the share body text and the "dairyNewslanding" events to both analytics and the event logger. Other files that referenced this fragment's members, such as NewsNavigator taking the fragment, probably only rely on it being a Fragment, but their imports may need the same cleanup.

A test should pin down the behaviour that matters. The query should hit the expected path, ordered descending by timestampinmillisec. An empty QuerySnapshot should hide the list and show emptyView, and a non-empty one should do the reverse. The progress dialog should be dismissed on both success and failure. The share intent should carry the title plus the Play Store link with the news id as utm_medium. Opening the screen should log "dairyNewslanding". Finally, a language such as "marathi" or "null" should fall back to the English collection, while an accepted value keeps its case.